The login screen does not remember which accounts have signed in on this device. A returning user has to type the full account id every time, even when they have logged in with it before. When the user starts typing in the account field, the screen should suggest previously successful accounts that match. This makes switching between test or shared buyer accounts faster and less error-prone.

Today a successful login in `LoginActivity` just starts the next activity. Nothing about the account id is kept for later, so a fresh `LoginActivity` starts with no idea who has used the app before. What I need is to keep a record of account ids after a successful login. When a new `LoginActivity` sees text in the `R.id.id` field, it should look up records that match what has been typed and show them in a popup anchored to the field. I'll make that popup a `LoginRecordsPopup` class in the boot package and expose its current `data`, so the suggestions can be checked directly. Keeping the records outside the view model matters, because they must survive `getViewModelStore().clear()` and a brand-new activity instance.

The test in `BootTest` pins down the whole flow. First it logs in as buyer01 and waits for the next activity to start. Then it clears the view model store and builds a second `LoginActivity`. It types "buy" and idles the main looper, since filtering probably happens off the immediate text event. Finally it checks that the latest popup window is a `LoginRecordsPopup`, that it is showing, and that its data is exactly the single match, buyer01. I should also probably make sure a failed login does not record the account, which the existing wrong-password test could be extended to check.